The file imports kotlin.jvm.internal.Intrinsics under an unclear alias, q_2. That alias is used in throwIfParameterNull and in the comments that explain its stack walk, so a reader has to work out which class is being matched. The real name should appear throughout. Nothing about how the check behaves should change.

Right now throwIfParameterNull, when i is 0, takes the current thread's stack trace and looks up the class name through the alias q_2. It moves forward to the first frame belonging to that class and then past every consecutive frame of it, so that it lands on the caller. The comments describe this in terms of "q_2", which says nothing about which class that is. The alias gains nothing over the real name, and dropping it makes both the code and the comments clear. Related code is being renamed the same way, for example LifecycleOwnerLocal becoming ViewModelStoreOwnerLocal and the SqlDatabase alias for SuggestedFontSizesStatus going away.

I will import Intrinsics without an alias and use Intrinsics::class.java.name in place of the alias. I will also change the comments to say Intrinsics. The string being compared stays the same, so behaviour is unchanged. That includes the existing quirk where indexing runs past the end of the array if no Intrinsics frame is on the stack, which this rename does not touch. I still need to check that nothing else in the file uses q_2. A compile check is enough here, because the logic does not change.